The icon parameter field that the themes pass into `LauncherUtils.createIconView` is called `textSize`, and so is the matching configuration field. The value does not hold a font size, though. It is the spacing between grid cells. Anyone reading a theme such as SideAppListThemeTwo, where it is hard-coded to 40, will take it for label text size and may "fix" it on that basis. Rename the concept to `gridGap` throughout the icon parameters, the configuration, and every theme that builds icons, so that the name matches its meaning. Layout and rendering must not change.

In SideAppListThemeTwo, `createIconSpec` builds an `IconParams` for each of the eight icons in two rows of four. Among other fields, it sets `iconParams.textSize = 40` alongside a white text colour, the config typeface and a `0c007a` theme colour. Each call site then passes `posN.textSize` as the fifth argument to `LauncherUtils.createIconView`. The first call is wrapped in `GeometryHelper.addViewLinear`, and its return value gives the second column's x. The method's doc comment repeats the same wording: a fixed text size of 40 that ignores `config.textSize`.

The trouble is the name, not the number. The value feeds the gap between grid cells, so calling it `textSize` suggests it controls label typography. That misleads anyone who tunes labels or reads a comment that says the theme "ignores config.textSize". The cleanest fix is to rename the field on `IconParams` and the config field it mirrors to `gridGap`. Then every theme says what it means.

I considered leaving the field alone and adding clarifying comments at each use. There are many themes, though: DockListTheme, NormalStyleTheme2, CircularThemeBlue and others all pass `iconParams.textSize` in the same position. A comment in each would drift and would not stop someone assigning a font size to the field. I also rejected adding a second field and deprecating the old one. Two names for one value invites exactly the confusion I'm trying to remove, and there is no external consumer I need to keep compatible. A straight rename lets the compiler find every reference for me.

The rename has to stay purely mechanical. In this file, `createIconSpec` keeps assigning 40, now to `gridGap`, and it still ignores the config value. All eight `createIconView` calls pass `posN.gridGap` in the same argument slot. The `addViewLinear` call, the column x values (`startX`, `positionX`, `thirdX`, `fourthX`) and `labelStartY` are untouched. I'll rewrite the doc comment to say "fixed grid gap of 40, which ignores config.gridGap", so it doesn't describe a field that no longer exists. One subtle point: if any theme reads `config.textSize` for genuine label sizing, the rename would mislabel that use. So as I go, I should check each reference to confirm it is the gap value rather than a real text size.

Beyond this file, I have to rename the field on `IconParams`, rename the configuration field, and update every theme that reads or writes either one. That includes DockListTheme's chained `addViewLinear` calls, NormalStyleTheme2's three rows and CircularThemeBlue. I also need to change whatever populates the config value, such as settings loading or defaults. Any persisted key name needs a look: if stored preferences use a "textSize" key, renaming it would drop users' saved values, so that key may need to stay as it is or be migrated. The parameter name inside `LauncherUtils.createIconView` should probably be renamed too, for consistency.

Since behaviour must not move, a test should pin down the values going into the views rather than the names. For SideAppListThemeTwo, `createIconSpec` should still yield 40 for the gap whatever the config holds, and the icons should land at the same x and y as before. For a config-driven theme, a test should confirm that the configured gap reaches `createIconView` unchanged. A build across all themes will catch any reference I miss.